The surface-texture renderer still drives its own separate RI face detector copy and calls the FU detector and the camera surface by method names that no longer match their current APIs. The renderer should use the shared RI face detector that the rest of the app uses, and it should talk to the FU detector and the camera surface through their current methods. Open, close, surface reset, face queries and scale queries must behave as before. This matters because two RI detector implementations drift apart, and the renderer has to compile against the current detector and surface classes.

Today SurfaceTextureGLRenderer holds a final RIFaceDetector2 from app.facedetect next to an FUFaceDetector3. On the work thread it opens and closes both through openDetector and closeDetector. It queries the RI detector through detectFace, getFacesInfo and getDetectScale, and the FU detector through getExpressionInfo and getFace. It also wires the MediaPipe face-mesh listener into the CameraSurface with setFaceMeshListener. Those names belong to an older shape of these classes. The FU detector and the camera surface now expose the same operations under other names: init and release, getFaceData and getFaceInfoString, setFaceListener. The RI side has a single implementation, com.bribenor.Detector.RIFaceDetector, which the rest of the app uses.

The fix is to replace RIFaceDetector2 with the shared RIFaceDetector and change each call site to the matching operation. That means openRIFaceDetection and closeRIFaceDetection for open and close, getFace for a single face, getRIFacesInfo for the face list, and getRIFaceScale for the scale. Keeping RIFaceDetector2 behind a small adapter is the other path the code suggests. I'd rather not do that, because it keeps two RI implementations alive, and removing that duplication is the whole point. The FU changes are renames only: same arguments, same context, model path and key. getFUExpressionInfo still passes the timestamp and false, and getFUFace still passes -1 and false.

The shared RI detector's open and close both take an integer. I pass 1 in every place: the open runnable, the close runnable, and the reset path. An open and close that disagree on that value would probably leave a detector instance running. Also, openRIFaceDetection takes the assets root path, not the old boolean flag, so mRIModelPath must keep holding the assets root. It does, since the open runnable stores assetsRootPath into it before opening.

The renderer registers mRIFaceDetector as a detecting-buffer listener on the source surface. On close it calls removeDetectingBufferListener for both detectors. For that to keep working, the shared RIFaceDetector has to implement the buffer-listener type the camera surface uses. That is why RIFaceDetector gains FaceMeshUtils.BufferListener. Its onBufferAvailable(DetectingSource) forwards into the existing onDetectingBufferAvailable path, so a CameraSurface source feeds it the same way as other sources. RenderManagerBaseRender moves from OnBufferAvailableListener to the same BufferListener, and its override takes a DetectingSource. I still need to check that the add-listener side in this renderer passes the detector where a BufferListener is expected.

The reset path is the fragile part. It closes the MediaPipe detectors, releases FU and closes RI, then calls resetSurfaceTexture. Only when that returns 0 does it reopen each detector whose flag is set. The existing comment already says that a failed reset leaves detectors closed with their flags still set. I keep that behaviour and only swap in the new open and close calls with the same stored paths and key. The null-listener teardown has to use setFaceListener(null) so the face-mesh hook is cleared under its current name. The openFaceMesh path has to set it with the same method.

A test should open RI detection with an assets path, push camera frames, and check that getRIFace and getRIFacesInfo return faces and that getRIfaceScale returns the detector's scale. It should then trigger a surface reset and confirm both RI and FU detection come back with the same model path and key. After that it should close each detector and check that it no longer receives buffers and that its flags are cleared. A last check: after teardown, face-mesh results stop reaching the MediaPipe listener.